The ten-minute background heart-link check and the return-to-foreground handling can both cancel and clear the shared `timer`. When they overlap, one can clear it between the other's null check and its `cancel()` call, causing a NullPointerException. Cancelling must never crash.

Two places in the application class check the `timer` field for null, call `cancel()` on it, and set it to null. The first is the timer's own task, once its counter `i` reaches 10. The second is the foreground path, when `isBackGround` is true. The task runs on the Timer's thread and the foreground path probably runs on the main thread. Each reads the field twice. If the other side writes null between those two reads, the second read sees null and the call throws. I read the field once into a local `Timer`, check that local for null, and cancel through it. The field is still set to null afterwards. `Timer.cancel()` may safely be called more than once, so both sides cancelling the same instance is fine.

Locking or a synchronized block would also close the gap. For a single cancel-and-clear, that is heavier than this code calls for. I have not checked whether `timer` is volatile or where it is assigned, and that still needs a look. A test should drive the ten-minute task and the foreground callback together. It should show that neither throws, that the timer ends up cancelled and null, and that `Platform.stopHeartLink()` is still called on the ten-minute path.